The list presenters in the app still build against the old list base API: ListPresenter with its nested ListView, requestPage, the page package's PageData with setPageIndex, and registerActions. The SDK base now exposes a renamed list presenter and paging types. IssueSelectPresenter and its sibling presenters must compile against it without any change to how they load or deliver pages.

IssueSelectPresenter extends ListPresenter and declares IssueSelectView as a ListView of IssueSelectInfo. It overrides requestPage, and that override does no network work. It wraps the local issues list in a PageData with index 0 and page size 1, then posts it on the request's own tag so it behaves like a network page. The base class is renamed to BaseListPresenter, its nested view is now BaseListPresenter.BaseListView, the abstract hook is now loadData, and PageData moves to the paging package, where the index setter is setPage.

The fix is a straight rename. The signature stays (String, int, String) and the one-page behaviour stays as it is, so IssueSelectPresenter only needs its imports, supertype, view interface, override name and setter call updated. I keep @Override so the compiler flags any hook that is renamed but not updated. The other presenters in the same family move together: GameHubClassPresenter, IntegralExchangePresenter and the SeizeTreasure presenters. Where a presenter overrides registerActions, that becomes addActions. A test should check that loadData still delivers the full local list as a single page at index 0.